Click handlers on our list adapters are wired through a separate setter method per adapter, while the handler itself is only a stored callback. This makes call sites in many fragments inconsistent with how Kotlin properties usually read, and some dialog callbacks follow the same setter style. I want every fragment to attach and replace item click handlers in one idiomatic, uniform way, with identical click behaviour, so the adapters are simpler to read and maintain.

Today each fragment calls something like setOnItemClick with a trailing lambda on adapters such as EntertainmentCardAdapter, and the adapter probably just stores that lambda in a private field and invokes it on bind. The setter adds nothing beyond the assignment, so exposing the callback as a public mutable property, onItemClick (and onPlayItemClick, onPositiveButtonClicked for the dialog), removes boilerplate. Call sites then assign the lambda directly. In this games fragment the three banner adapters, for the portrait cards, layer4 and square cards, switch to assignment. The lambda bodies stay exactly as they are, so a null productUrl still skips the web view while the click is logged. The property type has to accept the same lambda shape each adapter takes today.

The adapter classes themselves also change, and every other caller must move in step or it stops compiling. That includes nullable receivers like adapter?.onItemClick, where a safe-call assignment quietly does nothing on null, matching the current setter. Two-argument lambdas, as in BimaTvLayerAdapter and PodcastEpisodeListAdapter, need property types with both parameters. A test should check that tapping an item still fires the assigned handler with the right item.